UpdatePurseTask still sends the purse-preference update through the old static HTTP client and logs under the log tag from the old constants class. Sibling tasks such as FetchCategoriesTask, ServiceFeeTask3 and KillAllSessionsTask are moving to the per-task session request path and the shared device log tag, and this task lags behind. It should send "updatePursePreference.action" the same way they do, so session handling stays consistent across tasks. Callers must see no change: null when the call throws, and a response built from the server's JSON otherwise.

Right now the task adds one "purseCardReferenceNo" pair per entry in request.getTagList() and calls HttpClient2.execute("updatePursePreference.action", nameValuePairs). If that call throws, it logs the stack trace under AppConstants.LOG_TAG and returns null. Otherwise it reads "responseObject" and then "responsePayload" from lastResponse and fills an McpResponse with "responseCode" and "responseDescription". The parsing and the mapping each have their own try/catch that logs and carries on. The problem is not the parsing. The static client sits outside the session helper that the other tasks now send through, so this request doesn't share whatever session state the helper keeps.

I'll swap the transport call for sessionHelper.postForm with the same action name and pairs, and point the three log calls at DeviceInfo.LOG_TAG, changing the import to match. That mirrors the sibling tasks exactly and is better than keeping a separate path here. I'll leave the flow alone. A thrown send still returns null. A malformed body or missing payload still falls through to an McpResponse whose code and description may stay unset. The comment about null on HTTP failure stays true.

I still need to confirm that sessionHelper is reachable from McpBaseAsyncTask, and that postForm returns a String and throws the same way execute did. A test should give the helper three cases. A valid JSON body should produce the mapped code and description. A thrown exception should give null. A body without "responseObject" should still return an McpResponse rather than crashing. The test should also check that each tag becomes its own "purseCardReferenceNo" pair.